Several dialogs clear their window background with `new ColorDrawable(0)`, a magic number that only works because 0 happens to be transparent ARGB. A reader has to know that, or rely on a comment. The transparent background should be stated by name everywhere this pattern appears, so its intent is obvious, with no change in appearance.

In `BottomCallDialog`'s window setup, `requestFeature(Window.FEATURE_NO_TITLE)` runs first. After it, the window background is set to `new ColorDrawable(0)`, with a trailing Chinese comment saying it is a transparent background. The literal 0 is fully transparent ARGB, so the behaviour is correct. The meaning, though, sits in the comment and not in the code. The same idiom is used in `BottomNavigationDialog`, `ShopCarDialog`, `PersonDialog`, `CarKeepFragment` and `LawDocumentDetailFragment`. Some of these also carry an English comment explaining that color 0 is transparent.

I'll use `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. Adding a helper or a shared constant would be more machinery than the readability gain justifies. Each file needs an `android.graphics.Color` import unless it already has one. `CarKeepFragment` probably already imports it, but I should check. Comments that only explained the zero value can be shortened. The ordering of `requestFeature` before `setContentView` must stay untouched. A test would just confirm the dialogs still show with a transparent window background.